When code runs on a HydroMultiThread and the installed data V-function manager plugin is not an IMultiPlugin, SingletonIDataVFunctionMngr fails with a NullPointerException. This happens on lookup, registration and execution of data V-functions. The per-thread setup yields nothing in that case, and the call is still made on that empty result. The wanted behaviour is that such threads fall back to the shared plugin, as ordinary threads already do. Worker threads should then work with plugins that do not support per-thread copies. The sibling singletons need the same fix.

Today getDataVFunction, registerDataVFunction and exec in SingletonIDataVFunctionMngr each first check whether the current thread is a HydroMultiThread. If it is, they ask it for a multi-plugin and call initMultiPlugin when none exists yet. Then they cast the result to IDataVFunctionMngr and call it without checking. initMultiPlugin's own comment says it returns null when the plugin is not an IMultiPlugin. Casting null succeeds, so the call itself throws NullPointerException. Only non-multi threads reach plugin through the else branch.

I'm keeping the structure and adding a null guard: use the per-thread copy only when multiPlugin is non-null, otherwise fall through to the shared plugin. I flatten the if/else so the shared call sits after the block and serves both cases. That avoids duplicating it inside the multi-thread branch. For registerDataVFunction, which returns nothing, the guarded branch needs an explicit return. Without it, a registration on the per-thread copy would also register on the shared plugin. I'll also update the javadoc on initMultiPlugin, which currently describes the crash. SingletonIVirtualReaderHelper, SingletonIDataFunctionMngr and SingletonIExecutioner share the same pattern and need the same guard.

Tests, run from inside a HydroMultiThread with a plugin that is not an IMultiPlugin, should pin down four things. getDataVFunction and exec should return the shared plugin's results. registerDataVFunction should register exactly once on the shared plugin. With an IMultiPlugin implementation, registration should reach only the per-thread copy and leave the shared plugin untouched.